In OrderPayActivity, the private method that shows the leave-payment confirmation dialog is called isExit(). That name reads like a boolean query, but the method returns nothing and shows an alert. Rename it so callers and comments say what it does, with no change in behaviour.

Today both the title bar's left-text click listener and onKeyDown for KEYCODE_BACK call isExit(). onKeyDown returns true so the default back handling is skipped. isExit() is a void method that builds an AlertView titled "温馨提示", and the comments say the screen closes only when it calls finish(). The "is" prefix promises a check that returns a flag, so anyone reading onKeyDown could think the result decides whether to consume the key. That is misleading. I'm renaming it to confirmExit(), which says it asks the user before leaving.

The method is private, so the rename stays inside this class. I need to update the two call sites, the class Javadoc and the onKeyDown comment, all of which name it. The dialog contents, the return true in onKeyDown and the listener wiring stay as they are. No test needs new assertions. Any existing check that back and the title-left tap both bring up the dialog, and that neither closes the screen on its own, should still pass.